The typed JSON getters quietly coerce values of the wrong type. A number or boolean comes back from getString as its text. A numeric string is parsed by getInt. "true"/"false" strings and numbers are accepted by getBoolean. A malformed field should not pass as valid, so each getter should return the value only when the JSON type matches, and the caller's default otherwise.

Right now getString returns a string as is and renders any number or boolean through toString, falling back only for null, objects and arrays. getInt accepts a number or a trimmed numeric string and swallows any RuntimeException from parsing. getBoolean accepts real booleans, the exact strings "true" and "false", and numbers, where non-zero means true. The doc comments describe this leniency. The trouble is that a field sent with the wrong type is read as if it were valid, so a config value like "true" or 0 silently drives a boolean. I am making each getter check for a single type: isString for getString, isNumber for getInt, isBoolean for getBoolean. Everything else returns defaultValue. The lenient doc comments go, and the object overload of getInt keeps delegating to the value overload. I am not adding a separate strict variant, because having both would leave callers guessing which one applies.

Callers that relied on coercion, such as settings stored as strings or flags sent as 0/1, probably need a look. The null-sum handling in the ULAccountTaskTest helper, and the test that passed a null sum, go away alongside this. A test should pin down that matching types come back unchanged, and that mismatched ones yield the default: "5" for an int, 5 for a string, "true" or 1 for a boolean, null and missing keys.